The "My follows" screen misbehaves in two cases. First, a logged-in user whose follow list comes back empty does not get the empty-state layout that a user with no follow data sees. The screen takes the branch for a non-empty list and can crash while building the id list. Second, when the request for followed households fails, the loading animation keeps spinning and nothing tells the user what happened. Both cases should end in a clear, stable state.

Right now `MyLikeActivity` shows the empty layout (`ll_poor_myjzg`) only when `MyApplication.mlpBean` is null. A bean whose result list is empty falls into the other branch. There the loop over `mlps` adds nothing, `postIDs` stays "", and `postIDs.substring(0, postIDs.length() - 1)` is called with an end index of -1, which throws. The existing comment already admits that the code assumes at least one id. The cleanest fix is to treat an empty result like null in the first check. Then the empty layout appears, the loading views are hidden, and the substring only runs when there is a trailing comma to cut. I could guard the substring itself instead, but then an empty list would send a pointless request and still never show the empty state. I'm assuming `getResult()` is non-null whenever the bean parses, as it does for `{"result":[]}`. That is worth keeping in mind.

For the failure path, `onFailure` currently only logs. I'll also toast "服务器连接失败" and hide `tv_loading` and `iv_loading`. That matches the failure handling being added on the home and discover pages. Tests should cover three things. An `mlpBean` parsed from `{"result":[]}` must make `ll_poor_myjzg` visible. A failed `MY_POOR_MESSAGE_URL` must produce that toast. After the failure, `iv_loading` must no longer be shown.